Travel steps whose end date is not known yet cannot go through the documents screen's travel-step state: it requires every step to have both a start and an end timestamp. A step with only a start date should be passed on unchanged, so the screen can show it. The documents view model also needs to use the dispatcher provider's current way of exposing the default dispatcher.

Right now `_travelStep` and its public `travelStep` carry a list of pairs of an Int and a pair of two non-null Longs. That looks like a start and end timestamp for each step. A step with no end date has no valid value in that type, so it either gets dropped or forced to a made-up value before it reaches the UI. Changing the second Long to `Long?` lets a missing end flow through as null. I keep the start non-null, because a step with no start doesn't look like a real case.

Once the type changes, the code that produces these values (probably the steps-date interaction that `handleIntent` drives) and whatever collects `travelStep` in the UI have to handle the nullable end. I still need to look at both. Separately, `dispatchers.getDefault()` becomes the `default` property in both `handleIntent` and `getTravelVouchers`, which probably follows a change to the dispatcher provider. A test should emit a step whose end is null and check that `travelStep` reaches success with that null kept in place. A second test should check that steps with both dates still come through unchanged.